The log-setup class still uses unclear short names for its reactive types and its logging calls, such as bwn, bwa, cce, bwk, bxb and der.O00000Oo. This makes the delayed logger initialization hard to read and maintain, and it no longer matches neighbouring classes that are moving to plain RxJava 2 and Logger2. It should be written in the same readable terms. Behaviour must not change: the same 5-second delay, the same threading, disposal of any pending run, and the same log messages and levels.

The class keeps a bwn handle for a pending delayed init. Before scheduling a new one, it disposes the old handle. It then builds a chain on bwa with a 5-second delay, a subscribe-side scheduler from cce.O00000Oo(), and an observe-side scheduler from bwk.O000000o(). It subscribes with two bxb consumers: one calls delayedInit(macAddress, context, second), and the other hands the throwable to der::O00000Oo. Elsewhere, der.O00000o reports the initLogger failure with the exception, and der.O00000Oo logs the checkInit message with the MAC address. None of this says what it does.

Other classes in this set are being changed the same way, so I follow their mapping. bwn becomes Disposable, bxb becomes Consumer, and the bwa delay becomes Observable.timer. cce.O00000Oo() becomes Schedulers.io() and bwk.O000000o() becomes AndroidSchedulers.mainThread(), which matches how OttTextTabLayout maps the other cce variant to computation. The error consumer keeps its info level and becomes Logger2::info, and der.O00000o becomes Logger2.error. I could rewrite the chain differently, for example with a Handler postDelayed, but that would change the threading and the way a pending run is cancelled. A direct one-to-one translation keeps behaviour the same.

A few things still need a look. Logger2 needs a static info that accepts a Throwable, so the method reference compiles. It also needs an error(Throwable, String) overload. I am not sure Logger2 sits in this package or needs an import. A test should check three things: delayedInit runs once, on the main thread, after 5 seconds; calling the scheduling path twice disposes the first timer, so only one init runs; and ensureInitialized does nothing once initialized is true.